The model classes in com.cyvevia.aon.ui.Model, BenefitListItem among them, mark their JSON keys with an unclear c_2 annotation imported from f.d.g.x. The wanted outcome is that these models use Gson's standard field-name annotation. The JSON key mapping then stays readable, and Gson honours it where the app deserializes with Gson.

Right now BenefitListItem tags budgetAllocated, budgetBalance, budgetUtilised, policyPeriod and schemeName with @c_2, imported from f.d.g.x. The name tells a reader nothing, and I would rather not depend on the parser recognising it. Gson's @SerializedName is the standard way to bind a JSON key to a field. I'm swapping the import and each annotation one for one and keeping every key string exactly as it is. The field names, the float budget types and the accessors stay untouched, so the int-setter truncation the class comment describes stays as it is too.

The same swap has to land in MobileBenefit, SchemeListItem, BenefitPage and VisitDetails, and probably other models. BenefitPage matters most, because its snake_case keys, such as benefits_utilised, map to camelCase fields only through the annotation. A test should deserialize sample JSON with Gson. It should check that these fields fill in, that the float fractions survive, and that a missing schemeId comes out as 0.